The throwable recreation code imports the kotlinx.coroutines CopyableThrowable interface under an alias, ThrowableProvider. This hides which interface is really being checked and makes the code harder to read and search. Refer to the interface by its real name, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.CopyableThrowable as ThrowableProvider, and recreateThrowable checks throwable is ThrowableProvider<*> before calling createCopy(). The alias adds nothing. It hides the fact that the contract is the coroutines one, and anyone searching for CopyableThrowable usages misses this check. The nearby comment still talks about provide() while the call is createCopy(), which shows how the alias misleads. I'm dropping the alias and using CopyableThrowable directly in both the import and the type check. I could keep the alias and just rename it, but the real name is clearer and costs nothing.

Behaviour stays the same. A CopyableThrowable still gets copied through createCopy() inside runCatching, and any failure still yields null. Everything else still goes through the factoryCache lookup under cacheLock. Other files probably use the same alias, so I still need to check them and rename those too. No new test is required, but an existing test should keep confirming that a CopyableThrowable is copied through createCopy() and that an exception thrown there returns null.